In the short interest detail list, amounts that equal zero are not shown in a colour that matches the chosen style. They should use a muted colour that fits both the white and the dark theme, so zero rows stay readable and consistent with the rest of the screen.

The adapter's constructor sets the context, the inflater and an empty items list, but it never works out a theme-aware colour for zero amounts. The row-binding code probably colours a zero amount with `zeroColor`. I still need to check where that field is declared and how it is used. If it is never set, or set to a fixed value, zero rows look wrong in one of the two styles. The project already stores the current style under the `isWhiteStyle` key through `SPUtility.getBoolean2SP`. So I pick `R.color.SC6` for the white style and `R.color.SC3` otherwise, and resolve it through the context's resources.

I resolve the colour once in the constructor rather than on every row bind, because it depends only on the style and not on the item. `ThemeCompat` is already imported, and it might offer an attribute-based route. But the shared-preference flag is the simplest way to know which palette applies here. One limit: if the user switches style while this adapter stays alive, the colour will not update until the adapter is rebuilt. That is probably acceptable, because switching style likely recreates the screen. A test should show a zero-amount row in each style and check that it gets SC6 in white style and SC3 in dark style, while non-zero rows keep their current colouring.